Our Glide extension classes (AppRequestOptions, AppRequestBuilder, AppRequestManager) and the code that calls them are built on short, unclear identifiers such as `e`, `f0.a_2`, `z`, `A`, `i` and `q`, not on Glide's public API. Nobody can tell what a call like `.i().c()` does, and these overrides will not line up with the Glide library's real `RequestOptions`, `RequestBuilder` and `RequestManager` methods. The extensions should follow Glide's documented API names and types. Chained calls must still return our own types, and the current request behaviour must stay the same.

Right now AppRequestOptions extends a class named `e` and overrides a set of one- and two-letter methods. Each returns `f0.a_2`: `z`, `A`, `a`, `b`, `d_5`, `f`, `g`, `h`, `i`, `k`, `l`, `m`, `n`, `p`, `q`, `r`, `t`, `u`, `v`. Their parameters use types like `l_2`, `g_2`, `f`, `p.l_2` and `j`. Most of them call the superclass method of the same name and cast the result to AppRequestOptions, so a chain stays typed. A few work differently. `z` goes through `y(transformation, true)`. `k` sets a field `v = true` directly and returns `this`. `clone` delegates to `d_5` and declares CloneNotSupportedException.

The problem is that none of these names match Glide's real API, so the overrides are tied to identifiers nobody can read or check. Call sites have the same issue: the fullscreen image fragment and activity write `glide.i().load(imageId).q(...).i().c()`. I want each method renamed to its Glide counterpart, based on the parameter types and what the method clearly does. That gives: `z` becomes `transform(Transformation)`, `A` becomes `dontTransform`, `a` becomes `apply(BaseRequestOptions)`, `b` becomes `autoClone`, `f` becomes `decode(Class)`, the two strategy overloads become `diskCacheStrategy` and `downsample(DownsampleStrategy)`, `i` becomes `dontAnimate`, and `k` becomes `lock`. The rest follow the same way: the optional crops, `override`, `placeholder`, `fitCenter`, `set(Option, Object)`, `signature(Key)` and `circleCrop`. The base class becomes RequestOptions and the imports move to `com.bumptech.glide.load` and related packages.

I could keep the special-cased bodies with the fields renamed, but I'd rather every override just call `super` and cast. Reaching into base-class fields like `v`, or calling a helper like `y(..., true)`, ties us to internals that the public API doesn't promise. The comment on `lock` says it sets the flag on this same instance and returns it without copying. `super.lock()` probably does exactly that, so the cast result is still `this`. For `clone` I'll use a covariant return of AppRequestOptions and drop the checked exception. That depends on RequestOptions' own `clone` not declaring it, which I should confirm. `applyOptions` keeps its name because AppRequestManager calls it, but it now takes `BaseRequestOptions<?>` and calls `super.apply`.

The casts are safe only if each RequestOptions method returns the receiver or a clone of the same runtime class. That is probably true given how Glide's self-typed options work, but it is worth checking, especially for `autoClone` and `lock` on a locked instance. In AppRequestManager, `setRequestOptions` has to keep wrapping options that aren't AppRequestOptions, so that the stored options always have our type.

Other code moves with this. AppRequestBuilder's `load` overloads should delegate to `super.load` and stop writing the fields `H` and `J`. Its listener methods become `addListener` and `listener`, and `C_2` becomes `apply`. AppRequestManager's `h`, `i`, `j`, `k` and `s` become `as`, `asBitmap`, `asDrawable`, `asGif` and `setRequestOptions`, and its constructor takes Lifecycle and RequestManagerTreeNode. The module's `onAttach` takes `Glide`. Both fullscreen image screens change to `asBitmap().load(...).placeholder(...).dontAnimate().centerCrop()`. Other callers probably need the same renames and still need a look.

A test should check several things. Every chained option call on AppRequestOptions returns an AppRequestOptions. `lock` returns the same instance, while `clone` returns a different AppRequestOptions that is equal to the original. `setRequestOptions` with a plain RequestOptions stores an AppRequestOptions carrying the same settings. A builder from `asBitmap` stays an AppRequestBuilder through `load`, `placeholder` and `dontAnimate`.